Host apps cannot subclass the SDK's root video activity to adapt its behaviour, because the class is final. Integrators want to extend it rather than copy it, and the video playback listener wiring has to keep working while the SDK's video view and listener types are reorganised.

PushSDKRootActivity is declared as a plain Kotlin class, so it is final and nothing outside the SDK can extend it. Marking it open is the smallest way to let an app subclass it. Wrapping it or adding a callback layer would mean new API surface for the same need. Being open only lets the class be subclassed. Its own members are still final unless marked open, though overrides such as onVideoPlay and onVideoPause stay open, so which lifecycle methods integrators actually need to override still needs a look. viewModel stays internal, so subclasses in another module probably cannot reach it.

The video view's listener is now exposed as a Kotlin property, pushSDKVideoListener, typed with the PushSDKVideoListener interface that has onVideoPlay and onVideoPause. So the activity assigns itself to that property instead of calling the setter method. Other call sites of the old setter probably need the same update. A test should check that a subclass builds and launches, and that play and pause still reach the activity's listener methods.